After a rotation or any other configuration change, MainScreen may stack a second tab page under the restored one, or stop swapping pages when a tab is tapped. The tests cannot drive a recreation today, so this goes unchecked. A recreated screen should show exactly one tab page, and tabs should keep switching.

The test helper's start() builds MainScreen with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. With no controller kept, a test has no way to put the screen through a configuration change. What I want to pin down is that the restored fragment and a freshly added one do not both land in R.id.content, and that tab taps still swap the page afterwards. I can't test that from here, so I'll keep the ActivityController in a static field and add a recreate() that calls controller.recreate(), idles the main thread, and returns the new activity. The old instance must not be reused after that.

The static field holds whatever the last start() built. That is fine as long as each test calls start() first. The test starts the screen, recreates it, taps tab2_layout, and recreates again. It then checks that the fragment in R.id.content is TabFragment_Programme and that the container has exactly one child. Next it taps tab2_layout again and expects TabFragment_MyProg, still with one child. How MainScreen restores its fragments probably needs a fix elsewhere for this to hold.